The level flow tests only check that a level ends on the complete panel. They say nothing about the objects that make it happen. In level three the TNT the magnet sweeps into is never checked. Level four's test still plays a pallet route, but the level is now built around a steel beam. Level eight, with a sliding bridge piece and a roof to set on its base, has no test at all. I want flow tests that play these levels and confirm each object behaves as designed, so that a regression in those mechanics is caught and not hidden by a passing completion check.

Today the level three test waits a second, asserts the level is not yet complete, plays a 2.5 second hold at 140,60, then the remaining holds and waits, and asserts the complete panel. The level four test plays a pallet route: short holds at 740, a tap at 580,60, a long hold, and twelve seconds of waiting. It asserts that the level is not yet complete, then finishes the level. There is no test for level eight. None of these tests reach into the scene to look at the objects, so the TNT explosion, the camera shake, the carried beam and the bridge-and-roof sequence could all break without any test failing.

To assert on objects I first need to get hold of them. I'll add a small generic `find(Class<T>)` helper. It walks the children of layer 2 of `select.levelDatabase.scene` and returns the first instance of the requested type, or null. Searching by class rather than by child index keeps the tests stable when a level's object order changes. Layer 2 is probably where the level's gameplay objects live; it holds the TNT, beam, bridge and roof I need, so that is enough for now.

For level three I'll split the first 2.5 second sweep into 1.6 seconds and 0.9 seconds. The total input stays the same, so the run should still complete. The break lets me check the TNT mid-level. After the first part, `tnt.g_()` should be false, which is probably its visibility after exploding. The camera's `shakeCamera.n()` reading should differ by more than 0.01 from the value I took before the sweep. At the end, `tnt.j_()` should be -10000, which is probably where a removed object gets parked. That pins "explodes, shakes the camera and leaves" as three separate facts.

Level four I'll rename to reflect the steel beam and replay it with a route that grabs the beam: hold left, wait, tap to attach, hold up for two seconds, then move back toward the outline. At that point the beam's body must still have a joint, so `hasNoJoints()` is false, and its `h_()` must be above 118, which shows it was really lifted. The level must not be complete yet. Then lowering and releasing should finish it. The twelve second wait from the pallet route goes away because the beam route doesn't need it.

Level eight is the new case and has the most ordering to check. After dragging the bridge along its decks and releasing, the bridge should sit exactly at 601,181, within 0.01, because locking snaps it. The level should not complete on the bridge alone. Next comes the roof: carry it up, still jointed and not yet complete. On release, its body should become `BodyType.STATIC`, and it should report `isInOutline()`. The bridge must still be at y 181, so dropping the roof doesn't disturb the locked piece. Only then should the complete panel appear. I need imports for `BodyType`, `assertNotEquals`, and the four object classes.

Alongside this, the loader test is being widened to require that every object of every level starts inside the camera's view. The exceptions are objects that are not visible, objects with a `k_()` of 800 or more, and parallax backgrounds. That is probably what forced some levels to be laid out again. It's a reason to keep these flow routes tied to coordinates I've checked by playing the level, and not to guessed positions.